The view binding classes for the alert dialog and the other dialog and promo layouts depend on a home-grown binding helper set and a separate error reporter. When a required view is missing, the bind method may return null even though it is declared non-null. We want these bindings on the standard AndroidX view binding library, and a missing view should always fail loudly with its ID.

Right now ViewDialogAlertBinding's bind looks up dialogConfirmButton, dialogMessage and dialogTitle through ViewFinder.findChildViewById. When one of them is null it breaks out of the labelled block, resolves the resource name of the id that failed, and passes the message to BindingErrorReporter.fail. It then returns null. That null can only come back if fail() returns normally, which breaks the non-null contract. Some other bindings call report() rather than fail(), and the vertical confirmation binding says plainly that callers may get null. I want one behaviour everywhere: throw a NullPointerException with the same "Missing required view with ID: " message. That matches what AndroidX-generated bindings do, and it stops a partially built binding or a null from reaching callers.

The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, and the interface comes from androidx.viewbinding.ViewBinding. The labelled-break structure stays as it is, so id still names the first missing view when the message is built. The same swap has to happen in every binding that imports the old helpers. I'll look at whether anything else still uses BindingErrorReporter or ViewFinder before removing them, and make sure the viewbinding dependency is declared. A test should inflate a layout that lacks dialogMessage and assert that bind throws NullPointerException with that ID's resource name in the message. A complete layout should still bind and return the root.